Several collage editor screens each carry their own copy of the code that reads a store's answer and refreshes the background (222) or frame (333) panel. The copies are nearly identical and can drift apart. The result handling should live in one place, with each editor keeping only its own cases.

Today TemplateCollageActivity overrides onActivityResult itself. It calls super, returns early unless the result is RESULT_OK with extras, and pulls the "data" string. It then handles request 0 as a sticker file or category, 222 for collageBackgroundView and 333 for viewTemplateFrame. FreeCollageActivity and TemplateCollageFrameActivity repeat the same 222 and 333 handling. TemplateCollage_newActivity has a version that handles only 222. I will move the parsing and the 222/333 handling into CollageEditorActivity, since every subclass already extends it and it holds collageBackgroundView and viewTemplateFrame. The base class will hand the string to an overridable hook, onStoreAnswer.

Here, the override keeps request 0 and passes everything else to super. The 222 and 333 cases keep their null checks on the views. I also have to update the other editors in the same way, so the frame editor's 444 lens case stays local, and drop the imports nobody uses anymore. A test should check that results with a null string or a non-OK code do nothing, and that 222 still refreshes the background panel.